Every Robolectric test class that starts the app's services has to declare its own teardown calling AndroidHost.reset(), because the host's resetter does not run between tests. A class that forgets leaks running services into later tests. The reset should happen for every test without each class asking.

Today InCallActivityTest and eleven sibling classes each carry the same @After stopServices method that calls AndroidHost.reset(). Some of them carry the comment "the host's resetter does not run between tests", and that is the root cause: the reset is not part of the per-test lifecycle, so every class works around it by hand. The copies are identical, easy to forget in a new class, and they drag org.junit.After and AndroidHost imports into files, most of which otherwise never touch the host. Once the reset runs for every test, I can drop the method and both imports from InCallActivityTest and from the other classes.

A shared base class is the obvious alternative, but every test would still have to remember to extend it, which is the same opt-in problem. So I want the reset wired in once, centrally, so it runs after every test. Where exactly it hooks in still needs a look. The reset must be harmless for tests that never start the host. Classes that still call AndroidHost directly keep their import; SessionManager2Test keeps its @Before. For tests, I want one test that starts services followed by one that checks nothing from it is still running, and the suite should pass in any order.